When a gas station has no contact, the "Tell a friend" share message still includes a contact line. That line shows only the empty placeholder, which is useless to the recipient. The message should leave out the contact line whenever the station has no contact.

In the share screen, Contact is built as "Contact: " followed by the intent's Contact extra. It is then compared, ignoring case, with the raw Empty_Value string to decide whether the contact line is left out of msg. Because Contact always carries the prefix, the comparison can succeed only if Empty_Value itself starts with "Contact: ". That is probably not the case, so a station without a contact still gets the placeholder line. The simplest fix is to compare against "Contact: " plus Empty_Value, so both sides carry the same prefix. I could instead check the raw extra before the prefix is added. That would mean keeping a second variable, though, and the prefixed comparison stays closest to how the code is written now.

A test should open the share screen from a station row, trigger btnTell_A_Friend, and decode the sent intent's data. For a station with no contact, the body must lack any "Contact:" line. For a station with a contact, the body must include it. The other fields, such as Type and StationName, should appear in both cases.